The download module for the React Native Kaltura player is fragile. Calling pause or remove with an id this module instance never downloaded crashes with a null dereference. This includes removing a download after a JS reload. Each reload leaves another listener on the content manager. A metadata failure is reported to JS as "download in progress" when the download actually failed. A failure to add an item tries to show a toast from a worker thread. The item cache is also touched from several threads unguarded. Downloads should keep working across reloads, and errors should be reported honestly.

Right now `itemMap` is a plain HashMap keyed by item id. Only `download()` fills it. `pause()` and `remove()` read `itemMap.get(entryId)` and use the result without a null check. So a pause or remove for an id that this instance didn't fetch throws. That covers every id after a reload, since the new module instance starts with an empty map. For remove this is a real problem: the content manager still holds the item, but JS can no longer delete it. `remove()` also goes through `item.getId()` instead of the entry id it was given.

The fix for remove is to stop depending on the cached Item at all. `removeDownload(entryId)` already removes by id and reports an unknown id in its own way. Delegating to it means any id the content manager knows about can be removed, and an unknown one is reported the same as through that path. The cached Item, when present, still gets its sizes and state reset and stays in the map, as before. For pause, the guard is simpler. If the item is missing from the map, or `getDownloadItem` returns null because the content manager no longer has it, nothing happens. Pausing needs the `Item`, so I won't widen that path.

The listener problem comes from the constructor. Each module instance calls `addDownloadStateListener` with a fresh anonymous listener, and nothing ever removes it. `reactContext` is already a static that the newest instance replaces. The listener should work the same way, so I'll hold it in a static field. Before adding the new one I remove the previous one. On the first construction that field is null, so I need to check that `removeDownloadStateListener` tolerates null. I considered removing the listener on module teardown instead. Replacing it in the constructor fits the existing `reactContext` pattern and doesn't depend on lifecycle callbacks.

Threading has two parts. `download()` fills `itemMap` on a worker thread, while pause, remove and the listener callbacks read it from other threads. Wrapping the map with `Collections.synchronizedMap` covers these single get and put calls; I don't see any iteration that would need an external lock. The catch of `IOException` in the add-item path calls `Toast.makeText` directly, even though that code runs on a worker. I'll post the toast through `UiThreadUtil.runOnUiThread`, as the metadata-failure path already does, and make `e` final for the anonymous Runnable. The metadata failure path itself sends `ERROR_DOWNLOAD_IN_PROGRESS`, which is wrong. It should send `ERROR_DOWNLOAD_WITH_ERROR`.

The class comment on `itemMap` needs updating. Remove no longer depends on it, and it is now synchronized. The listener comment should say that each instance replaces its predecessor's listener. Other code that calls `ERROR_DOWNLOAD_IN_PROGRESS` for metadata errors, or tests expecting that code, probably needs a look.

Tests should pin down several behaviours. `pause("unknown")` is a no-op and doesn't throw. A freshly created module can remove an item that an earlier instance downloaded, leaving the downloads map empty and the item directory gone. A broken entry's error id is the "with error" one. For the add failure, I can put a plain file where the item's folder should go so that adding throws. The test then waits for a toast starting with "Failed to add item", which confirms it reached the UI thread.